In robot mode the input bar's third button should always act as the send button. Today, leaving voice mode can leave it showing something other than send, and tapping it can switch it to its "selected" icon. Also, when the input field is re-enabled, the text cursor can stay hidden. Robot users should always see a send button and a visible cursor.

When the novice voice mode is left, the code sets isVoice to false, reads the current text from the editable and calls textChange(content), which rebuilds the third view from that text. In robot mode the third view should be the send button, but nothing restores it after leaving voice mode. The third view's click handler also swaps in thirdIconConfig's select resource whenever isHaveSelectStatus() is true, without checking isRobot. So in robot mode a tap replaces the send icon, even though touching it keeps the send look. I'll call setSendView() after textChange when isRobot is set. I'll also add !isRobot to the select-status condition rather than change the icon config, since the config is probably shared with non-robot use.

Separately, the block that re-enables inputEt and the side views calls setClickable(isClick) on them but never turns the cursor back on. If the cursor was hidden before, it stays hidden, so I'll call setCursorVisible(true) there. The other InputView needs the same fix. A test should check that robot mode shows send after leaving voice mode and after tapping the third view. It should also check that the cursor shows once input is re-enabled.